The layout code uses a point type called Point3 for positions: paragraph origins, label and end positions, saved positions, shape targets and the text engine's cursor. The name suggests a three-dimensional point, but the type holds a flat x/y pair with fractional coordinates, and code like `position - width1 / 2.0` relies on that. Readers get misled. The type should get a name that says it is a precise 2D position. Every use, including public fields and accessors such as `getOrigin()` and `getEnd()`, should use the new name, and layout behaviour must stay exactly the same.

In Paragraph the point type appears in many places. It is the type of `origin`, `savedPos`, `labelPos`, `endPos` and `startPoint`. It is the parameter type of `computeTextOffset`, `placeLine` and `placeLineAt`, and of the local `current` taken from `layout.currentPoint`. It is the return type of `getOrigin` and `getEnd`. The construction sites pass doubles, apart from the literal 0 used for the y of the label and end positions. Examples are the label position computed from `width1 / 2.0` and the insets, and the shape target built from `shape.position.x + shapeDx`. So the type is a 2D point with fractional x and y. The name Point3 hints at a third dimension, or at something unrelated, and that is the whole problem. No behaviour is wrong. The name just hides what the values are.

I want to rename the type itself and not layer something over it. Java has no type alias. A subclass or wrapper with the better name would leave two types in use. The cache lookup in TextLayoutEngine does `obj instanceof Point3` on values that SectionLayout stores through `setValue` as a `replaySample`. With two types, a value stored under one could fail the check for the other, and replay would silently stop using the cached position. A single type under one name avoids that risk. The cost is touching every file that mentions it.

The change is mechanical, but it reaches beyond Paragraph. SectionLayout has `lastPosition`, `drawOffset`, `setPosition` and `setSavedPosition`, plus the places that build start points and anchors. TextLayoutEngine has `startPos`, `currentPos` and the values returned by `placeFrames`. DrawingGroup has `minBound`, `maxBound` and `renderAt`. `renderAt` is an `@Override`, so the base ShapeHandler signature and every other override must change in the same step, or compilation fails. `shape.getCenter`, `placeFrames`, `currentPoint` and `copy()` must all return or hold the renamed type. Other users of the public Paragraph fields and accessors probably exist elsewhere and still need a look. The class file itself gets renamed, and its constructor and `copy()` keep the same shape.

There are a few edge cases. DrawingGroup seeds `minBound` with `Integer.MAX_VALUE` and `maxBound` with -1. Those ints widen into the double constructor as they do today, so the sentinel behaviour must not change. DrawingGroup also has a stray `new Point3(-1, -1)` whose result is discarded. I will carry it over as-is instead of mixing a cleanup into a rename. The `instanceof` check in the cache path is the one place where the type name affects runtime behaviour. It must name the same class that SectionLayout stores, and a leftover Point3 anywhere would break the build and give me a clear signal.

I considered keeping Point3 as a deprecated subclass for outside callers. I decided against it because of the `instanceof` split described above. It would also let two names live on indefinitely. A clean rename across the project is simpler to reason about.

For testing, the first bar is that the project compiles with no remaining references to the old name. Beyond that, a layout test should show that output doesn't change. Paragraph label and end positions, line placement via `placeLineAt`, and shape offsets when a paragraph moves should all match their earlier values. One test should exercise the cache replay path, so that a position stored through `setValue` is still found and reused by TextLayoutEngine. A group-drawing test should confirm that bounds still start from the sentinel values and get replaced by the first child.